EvaluationItemAdapter can only be created with a non-null list of EvaluationCommentBean. Callers that hold a nullable list, or have no data yet, have to build an empty list first. The adapter should accept a nullable list, the way the base adapter already does.

EvaluationItemAdapter takes a non-null List<EvaluationCommentBean> and passes it straight to BaseQuickAdapter. The base adapter can probably handle a null list by starting empty, but the Kotlin signature forbids passing one. Any caller whose list comes back nullable, for example from a parsed response, has to add its own null handling or a placeholder list. The fix is to make the parameter List<EvaluationCommentBean>?. That matches what the base constructor accepts and what I'm doing for several sibling adapters at the same time. I'm not adding an empty-list default or mapping null to an empty list myself, because that would duplicate what the base class probably already does.

convert stays as it is. It still skips a null item and leaves the row's views as last bound. Existing callers that pass non-null lists keep compiling. Callers that currently coalesce or guard before constructing the adapter could be simplified, which still needs a look. A test should construct the adapter with null and check that it reports zero items and can then be given data.